SettingsFieldUpdater, like the other callback classes in the project, still extends a local lambda base type (lambdas.LambdaBase here; elsewhere support.LambdaBase or b7.l_2). The callbacks should share the standard Kotlin lambda base so they behave consistently wherever Kotlin code receives them.

SettingsFieldUpdater is a one-argument callback, one per settings field. Its kind field picks what it writes into the SettingsViewModel: kind 0 sets the enabled flag, 1 the host text, 2 the port text, 3 the proxy type, and any other kind the pinning mode. It extends lambdas.LambdaBase and implements OneArgFunction. Several other callbacks extend bases that differ by package or have unclear names, such as support.LambdaBase and b7.l_2. I want all of them on one common base, kotlin.jvm.internal.Lambda<Object>. Keeping a local base and only unifying the package would leave a type that Kotlin-side code does not recognise as a Kotlin lambda.

In this file I swap the import and the extends clause, and keep the kind and model fields and the OneArgFunction interface. Lambda's constructor takes the arity, so I still need to check that this class's constructor passes 1 to super. The same move applies to the sibling classes, including UrlRequestConfigurator, HttpClientConfigurator, StateUpdater and UnitLambda. A test should check that each kind still updates the right model field and that the arity reported is 1.